Search-status labels are read from the application-parameters interface in many managers and status panels, including the manual beacon search. The labels should come from one shared primer-constants source. Every status lookup should then agree, so status strings and colour matching stay consistent across modules.

In ManualBeaconSearch, the rated beacon built for the primer-pair branch has its status set from IAppParameters.SEARCH_STATUS[12]. The same index-based labels are used across several modules, for TaqMan probes, NEAT and PamArray sets, and the MLPA and MSA status panels. The panels compare strings case-insensitively to pick colours. So if one place reads the label from a different source than the others, a status could stop matching and fall through to the default colour.

I'm keeping the same index, 12, and switching the source to PrimerConstants.labelNames, which needs a new import. IAppParameters stays imported because the file probably still uses it elsewhere. This is a like-for-like replacement, so index positions have to line up. A test should check that PrimerConstants.labelNames[12] holds the text the status panels expect, and that a manual beacon gets that status string.